The admin GUI works out the mode it toggles to in one place and works out the mode named in the "Click to switch to" hint in another, each time with the same TEAM/GLOBAL flip. If the two copies drift apart, the hint will stop matching what a click actually does. I want a single source for this rule so the hint and the click cannot disagree.

In AdminGui the click handler computes newMode with an inline ternary: if the old mode is TEAM it becomes GLOBAL, otherwise TEAM. showMode repeats the same ternary on config.getMode() to build the lore text. These are two copies of one rule. If the rule changes, for example when a third SyncMode is added, one copy could be edited and the other missed, and the hint would no longer match the click.

I'll pull the flip into a small private static helper that takes a SyncMode and returns the other one, and call it from both places. A static method on the GUI fits better than a method on SyncMode, because this toggle is specific to how the GUI behaves. Behaviour stays exactly the same, including that any value other than TEAM maps to TEAM. A test should check that after a click the new mode equals the mode the lore advertised, starting from both TEAM and GLOBAL.